The cash product (现金宝) trade screens have no working date picker. When a screen asks for a date, for example the expiry of a withdrawal reservation, there is no dialog that opens on the date already typed, and nothing writes the picked date back into the input as yyyyMMdd. Every trade screen should share one date picker. It should open on the date in its input, or on today if the input holds no valid date, and show fresh each time so it never reopens on a stale date.

The common trade activity currently makes only the trade frame: title views, the session check, and an empty onCreateContent. It does not handle onCreateDialog, so a call to showDialog(4) from a screen such as FundsReservePositionSetActivity has nothing to answer it. The new reservation screen holds its date in an EditText, and its ExpiryDateSetListener writes the picked day back as yyyyMMdd through activity.dateEditText. I need a field of that name on the base class and a dialog that reads from it.

I will put the dialog in the base class and not in each screen. A subclass only sets dateEditText and overrides createDateSetListener, which returns null by default. The dialog starts on today. If the input text is exactly eight digits, I split it into year, month (minus one, since Calendar counts months from zero) and day. Anything else, such as an empty field, letters or a short string, falls back to today without a parse error. The eight-digit pattern does not check ranges, so a month like 13 may roll over through Calendar's lenient set. That is probably acceptable for text we write ourselves. Any id other than 4 goes on to super.

Android caches dialogs made through onCreateDialog, and a cached picker would reopen on the first date it showed. So on dismiss I call removeDialog(4), and the next showDialog builds the picker again from the current text. A Robolectric test should pin this down. Opening the picker with 20261221 in the input should start it on that date. Setting a date should put the yyyyMMdd string back into the input. Changing the input and reopening should show the new date. An empty input should give today.